On devices whose locale uses a comma as the decimal separator (German or French, for example), the order summary breaks when a margin is typed or totals are computed. Prices get formatted as "110,5", and parsing that back as a number fails. Margin and total calculations should work the same on every device, whatever its locale.

In the order summary adapter, the margin handler takes the base price from getPTS or getPTR and parses it with Double.parseDouble. The totals loop does the same with getNewTotalWithoutTax and getTax. Both places round through a DecimalFormat("#.##") built with the default locale's symbols. The margin comment says the formatted value is parsed back so later steps use the rounded figure. Double.parseDouble only accepts a period as the decimal point. In a comma locale the formatter writes a comma, so the parse-back probably throws NumberFormatException, or the stored strings can no longer be summed.

I'll pin the formatter's symbols to Locale.US in both places. Using DecimalFormatSymbols.getInstance(Locale.US) keeps the "#.##" pattern and its rounding as they are and only fixes the separator. I won't switch parsing to NumberFormat, because the stored model values are already dot-formatted and other code probably reads them with parseDouble too. Grouping is not a concern, since "#.##" has no grouping separator. Whether any displayed text should still be localized needs a check elsewhere. A test should set Locale.setDefault to GERMANY, apply a margin such as 10% to a base of 100, and assert the result string is "110" and parses cleanly. It should also check that a fractional result keeps a dot separator.